In the Google Earth export, a numbered placeholder like @@thumb1 also matches the start of @@thumb10, so the line for @@thumb10 gets thumb1's content with a stray "0". Dollar signs in photo file names or template text (a$2.jpg, "costs $1") get mangled or break the export. Each numbered placeholder should pull in only its own file, and "$" should come through literally.

Today each doc.kml line is checked with indexOf("@@thumb"+thumbVar) for thumbVar 0 up to below 100, then rewritten with replaceAll. Because @@thumb1 is a prefix of @@thumb10, the loop hits the @@thumb10 line at thumbVar 1 and writes a wrong copy before reaching 10. The @@tkpnt scheme has the same flaw. replaceAll also treats the replacement text as a pattern replacement, so the "$" in a file name or template text is read as a group reference. I'll require that no digit follows the number, using (?!\d) both in the match test and in the replaceAll pattern, and pass the replacement through Matcher.quoteReplacement. For the unnumbered @@thumbs and @@tkpnts I'll switch to plain String.replace, since no regex is needed there. s is a single template line, so the leading and trailing ".*" in matches() is fine without DOTALL.

The test should put @@thumb1 and @@thumb10 on separate lines with distinct thumb1.html and thumb10.html files. It should use a photo named a$2.jpg and a thumb.kml that contains "$1". Then it checks that doc.kml in the kmz holds each file's own text and keeps every "$" unchanged.